ProjectPresenter does not compile against the RxJava 3 library the project uses. It imports a disposable type named e_2, chains calls named y0 and a on the observables returned by queryItems and postFeedback, and reads rows and total off ListResponse through property names. None of these resolve. As a result, the item centre cannot load its item list and feedback cannot be posted. The presenter should build and behave as intended: it should page items into the view, always make exactly one callback per request, and report the outcome of feedback. Sibling presenters need the same treatment.

Right now ProjectPresenter imports io.reactivex.rxjava3.disposables.e_2 and uses it as the parameter type of both onStart overrides. The request chains call y0 with the view's bindLifecycle() transformer and then a with a BaseHttpObserver. It is unclear what these names were meant to be. They are not part of the RxJava 3 public API, so the file cannot compile. loadItems also reads response.rows and response.total. Since I'm touching the call site anyway, I'll use the explicit getRows() and getTotal() accessors. I'd still like to check how ListResponse exposes those fields.

The fix is to use the real API. onStart takes Disposable, the transformer goes in through compose, and the observer goes in through subscribe. BindPresenter and RecommendPresenter have the same broken pattern, so I'm fixing them the same way to keep the presenters consistent. RecommendPresenter also imports RecommendContract from a package that needs to become contract. I'm keeping the presenter's own method names, queryItems and postFeedback, instead of renaming the call sites to getCenterList and feedback2. The ItemApi interface offers those two names as defaults that delegate, so ProjectPresenter stays untouched beyond the API fix.

The behaviour must stay exactly as it is. A null body in onSuccess and a failure in onError both reach onItemsLoaded(null, 0), so the view gets one callback per request. submitFeedback still throws at content!! when content is null, before any request is built. It still reports success with "感谢您的留言" and failure with an empty message. The onStart bodies in this presenter stay empty and do not call addDisposable, unlike RecommendPresenter. Cleanup here depends on the bindLifecycle transformer, and I'm not changing that here. Because getView() is nullable, compose receives a possibly null transformer. Whether that is acceptable still needs a look.

A test should check four things. First, a successful page passes the response's rows and total through unchanged. Second, a null body and an error each produce one onItemsLoaded(null, 0). Third, feedback success and failure map to the fixed messages. Fourth, a null content throws.